When the verification code has to be sent again, either through the repeat button or the "send SMS" option in the error dialog, the request uses the raw phone value from the intent, while the first request uses the normalized number. Resends should send the same normalized number as the first request, so the backend sees one consistent phone and the resend works as expected.

Per the comment, the first verification request sends the normalized phone, and the raw intent value is for display and for the result returned. Two other paths call `verificationPresenter.requestPhoneVerification(phone, false)` with the raw `phone`. One is the click listener on `buttonPhoneVerificationRepeat`. The other is the positive button of the SMS-send error dialog. A user who entered the number with spaces, dashes or a different prefix therefore gets a resend request carrying a different string than the original one. Depending on the server, that probably fails or is treated as a separate number.

The simplest fix is to wrap `phone` in `PhoneUtils.normalizePhone` at both call sites, so each request path formats the number the same way. I could reassign `phone` to its normalized form instead, but that would change what the message shows and what the result returns, and those should stay raw. A shared field for the normalized value would also work, but a direct call at each site is minimal. A test should check that the repeat button and the dialog retry each pass the same normalized string as the initial request, and still pass `false` as the second argument.